Across the drawing tools (circle, arc, polygon, line, spiral, point, paste, filled shape), calls that count the shape handles in a document pass a bare literal `1` as the handle type. Nothing at the call site says what that `1` stands for, which makes the tool step logic hard to read and easy to get wrong. Each call should name the handle type it counts. Behaviour must not change.

In CircleTool, `commit2`, `drawGuides` and the click handler each call `document.countShapes(1)` to work out how many points the user has placed so far. That count drives which handle the click creates next, whether `edgePoint` exists yet, and whether exactly three steps allow the guides to be drawn. The `1` is a magic number for the shape handle type. The other tools do the same thing, and FilledShapeTool even passes `1` to `getHandleAt`. I'll replace each literal with `Handle.TYPE_SHAPE`.

That only keeps behaviour if `TYPE_SHAPE` really equals 1, so I need to confirm its value on `Handle` before relying on it. I also want to check that the `getHandleAt` argument really is a type and not an index, because there the `1` could mean something else. Files that don't already import `py3d.handle.Handle` need the import; PointTool, for example, has to gain it. A test should pin down that the click sequences still produce the same handle counts: centre, then edge, then the full circle.